The billing-flow launch code in BillingManager is hard to read and review. Its "extra params" check is a negated condition wrapped in a ternary that returns literal booleans. Its log messages are built with hand-sized StringBuilders whose capacities are magic numbers. The SKU list is joined through an opaque helper from an unrelated SDK package. I want this code rewritten in plain, idiomatic Java with exactly the same behaviour: the same decisions, the same log text, and the same error results. The aim is that the next person to touch the purchase path can follow it without decoding it.

Today the launch path works out `hasExtraParams` as `(!params.g && params.b == null && params.d == null && params.e == 0 && !params.a) ? false : true`. That is a double negative. It is true exactly when `params.g` is set, or `b` or `d` is non-null, or `e` is non-zero, or `a` is set. By De Morgan I can write it as a direct OR of those five conditions. The result does not change, and the check that follows, against `myBillingClient2.k`, reads the way it behaves. The same `? true : false` pattern appears in the Unity ad adapters, where the NO_FILL comparison can be passed straight through. That belongs to the same cleanup.

The string building is the other source of noise. The SKU loop calls `z1.k(new StringBuilder(previous.length() + current.length()), previous, current)`. The name says nothing. Presumably it appends both arguments and returns the result, since its builder is sized for exactly those two strings. With plain `previous + current` the intent is obvious, and `previous` and `current` are already `String.valueOf` results, so null values still come out as "null". The log calls use `new StringBuilder(n)` with hard-coded capacities, some of them added to `String.valueOf(skuListString).length()` in throwaway locals. Those numbers are only sizing hints. Ordinary concatenation produces the same text, and the compiler handles the building, so the `length` and `length2` locals can go. Once the helper has no callers in this file, the `z1` import goes as well.

I considered a bigger rewrite, such as joining the SKU list with `TextUtils.join` or a stream. I decided against it. The loop's shape, adding ", " after every element except the last, already gives the right output. Rewriting it risks a small change to the format of a debug string that someone may grep for. I keep the loop and change only how each step concatenates. The same goes for the `String.valueOf(skuListString).concat(", ")` step: it is readable enough, and I leave it alone.

On edge cases, the log text has to stay character for character the same. That includes the odd "Time out while launching billing flow: ; for sku: " prefix with its stray semicolon. I keep it as it is, because changing message content is out of scope. An empty `skuDetailsToBuy` still skips the loop. Integer `responseCode` concatenation prints the same decimal text that `StringBuilder.append(int)` did. No control flow changes: the early returns and the `f.g`, `f.n` and `f.m` results stay where they are.

A test should pin the `hasExtraParams` truth table. It should check that each of the five fields alone makes it true and that all-default params make it false, together with the unsupported-client branch. It should also capture the "Constructing buy intent for ..." message for one SKU and for several, to confirm the comma-separated format is unchanged. I should also search the rest of the project for other `z1.k` callers before assuming anything about the helper outside this file.